The paging and observer code for location search casts the fragment's presenter or view model to LocationViewModel wherever it checks for more results or loads the next page. That cast fails at runtime for any other presenter type. The pager should work through the fragment's own typed accessors, with no casts.

Today PagingScrollListener.hasMorePages casts fragment.getPresenterForDetail() to LocationViewModel before calling isHasNextPage. Its load path casts getPresenterForSelection() the same way before calling loadLocationsPage with the query, page and query params. The sibling classes do the same, and one comment in InteractionPagerCallback says the cast throws ClassCastException for any other type. These accessors apparently hand back a looser type, so every caller has to downcast. I could keep the casts and guard each one with instanceof, but then the assumption would still be spread across every caller.

The plan is to have the accessors return something that already exposes isHasNextPage, isHasMoreResults and loadLocationsPage, probably by tightening their return types in the fragments. Then the casts go away here, in LocationListObserver, in LocationsObserver and in InteractionPagerCallback, and the LocationViewModel import goes away here and in the two observers. The fragment signatures need a check that they compile against every caller. A test should confirm that hasMorePages follows the view model's flag, and that the next page is requested only after nextSearchPage has advanced the counter.